Across the app there are leftover statements whose results are never used. Examples are local copies of a tag string that nobody reads and bare toString() calls whose value is thrown away. They clutter the code and trigger unused-variable and ignored-result warnings. They should go without changing any behaviour.

In the map screen there are three such statements. The location callback has an else branch whose only content is a local assigned from tag and never read. The scroll listener's load-more block does the same before it increments pageNum and calls searchPoi. The camera-change handler calls cameraPosition.target.toString() and drops the result. None of these affects state. toString on a LatLng probably has no side effects, so dropping it is safe. With the else branch gone, the if simply has no else, and that behaves the same. I am deleting rather than turning these into real log calls, because nothing reads them and adding logging would be new behaviour.

The same cleanup applies elsewhere. That covers the discarded e.toString()/t.toString() calls in catch blocks and failure callbacks, the unused tag locals, and the redundant binding and String casts, along with their imports. The key check is that search paging, centerPoint updates and skipNextCameraChange handling all stay the same, so existing tests and a build with no new warnings should be enough.